The baby-add window test checks the crop screen's request code against a bare number, 6709. If the crop library ever changes that value, the test fails for a reason unrelated to our app. The assertion should follow the library's own published request code, which also makes clear what the number means.

In BabyAddWindowTest, after the picked image comes back with RESULT_OK, the test takes the next activity started for result. It checks that this is CropImageActivity and that its data is the picked Uri. It also compares the request code to the literal 6709. That number is probably the crop library's value for its crop request. Hard-coding it in the test ties the test to the library's internal numbering, and a reader cannot tell what the number stands for.

The library's Crop class already exposes the value as Crop.REQUEST_CROP. I'll import Crop and compare against that constant, and leave the rest of the test alone. I could define our own constant instead, but that would just copy the magic number. What the test should pin down is that the crop screen is launched with the library's crop request code, whatever its value. That code is what the result handler probably checks for, though that still needs a look.